Lookups from the primary and child ABN maps in EntityDetails still cast their results to String, even though the surrounding code treats the maps as String-valued. These casts are leftover noise that clutters the code and may produce redundant-cast warnings. The cleanup should not change any behaviour.

In EntityDetails, myPrimaryEntityName is read from myPrimaryABNMap in two places: once in the path whose comment says a missing ABN gives an empty name rather than null, and once when a known abn is selected. myChildEntityName is read from myChildEntitiesByABN in a third place. Each of these reads casts the result to String. If the maps are declared with String values, which the code probably does, the casts do nothing. I should confirm the declarations before dropping them, because if either map is still raw, removing its cast breaks compilation. The fix is only to remove the casts. The null check that turns a missing entry into "" stays as it is, and so do the containsKey guards and the refresh call.

The same kind of cleanup applies elsewhere. CryptParamDialog builds its JComboBox with a doubled (String[]) cast, and one of those casts should go. Other redundant casts across the project probably deserve the same sweep. Behaviour is meant to stay the same, so no new test is really needed. Existing tests should keep checking that an unknown ABN, including the empty one, yields an empty name and that a known ABN yields its mapped name.